When a user enters a delivery-address phone number that has both a +86 prefix and hyphens, such as "+86 123-4567-8901", the add-address form rejects it as invalid. Both cleanups should apply, so that such numbers pass the 11-digit check and the address can be saved.

Right now the phone cleanup in JPTemaiAddDeliveryAddressActivity is an if/else-if. If phoneNumber starts with "+86", that prefix is removed and the hyphen removal is skipped. Any hyphens stay in the string, so a number in "+86" plus hyphenated form fails the `length() == 11` check. The existing comment even describes this as current behaviour. That is a bug, not a rule anyone wants. The two cleanups are independent and should both run.

The smallest fix is to split the else-if into two separate ifs: strip "+86" first, then remove hyphens on whatever remains. The order does not affect the hyphen pass. The comment should be updated so it no longer says only one cleanup runs. Note that `replace("+86", "")` removes every occurrence, not just the leading one. I'm leaving that as it is. A test should check "+86 123-4567-8901" alongside the existing cases: "+86 123 4567 8901", "123-4567-8901", and a plain 11-digit number.